The byte field in GameState named `mode` does not mean a mode at all. It holds how many playoff teams a season has: 0 for no playoffs, otherwise 3 or 5 in the menu. The schedule size, the playoff seeding and the menu all rely on it, and the vague name makes that code hard to follow. It should be named for what it counts. The save layout and behaviour must stay the same.

The `mode` field is saved in byte 2 of the 24-byte state buffer. `Cell.allocate` and `loadSchedule` size the schedule as level plus mode cells. `rankSlots` uses it as the number of seeding slots, bounded by the 7-entry arrays. The next-opponent lookup walks the cells that follow the first `GameState.level` regular-season cells, and the menu skips item 45 while it is 0. Every one of these uses treats it as the number of playoff teams, so I will rename it to `playoffTeams`. Keeping the old name and adding a comment would not help the many call sites that read it as a count. This is a pure rename: buffer offsets, the default of 0, the 3/5 toggling and the level-1 reset all stay as they are.

The rename also has to reach the comments that talk about "mode 2" and the menu tests. In this test class, `personalDataKeepsItsLayout`, `scheduleKeepsEachCellIn7Bytes` and `countTalliesPlayedCellsWithinTheSeason` set the field directly, so they need the new name. Their expectations should not change. That is the check that the save layout and cell counts are unaffected: the value still round-trips through byte 2, and level plus playoffTeams still sets how many 7-byte records exist.